The Rx cart overlay state that the cart manager stores does not line up with what the React overlay side expects. The route name and several payload fields sit under names the consumer does not read. These are the route name, the member info, the selected Rx cards and the Rx detail. Callers also cannot open the overlays when some of their inputs are missing, such as store closures, the coupon or household data. I want the stored cart info to use the consumer's field names. I also want the overlay entry points to accept absent values, so the overlays open correctly instead of failing or showing stale data.

Right now every overlay method in RxCartManagerImpl copies currentCartInfo() and writes the entry route into `routeName`, and resetRouteName clears that same field. Inside the payload, showReactOverlay stores `memberInfo` and `rxCards`. The coupon overlay stores `rxDetail`, using `data ?: rxDetailInfo`. These names do not match what the overlay consumer reads, which is probably why the overlays come up without their context.

The fix is to rename the cart info and payload fields to the consumer's vocabulary. The route name becomes `initialRouteName`. Member info becomes `selectedRxInfo`, the Rx cards become `selectedCustomerRxItems`, and the Rx detail becomes `rxDetails`. I could add a mapping layer at serialization time instead, but two parallel sets of names would drift again. The data classes and their consumers should probably change in step, and I still need to check every reader of the old names.

Alongside the renames, the RxCartManager interface loosens several parameters to nullable. In showReactOverlay these are the household item, the card data, the bottom sheet preset and the selected items. In showRxCouponOverlay they are the coupon and the detail info. In the implementation, showStoreClosureOverlay now takes a nullable RxStoreClosures. The payload fields receiving these values must be nullable, or the build breaks. I also need to confirm that the readers of these fields can handle null.

A test should check three things. First, each show method sets `initialRouteName` and the renamed payload fields, and resetRouteName nulls `initialRouteName`. Second, a null store closure or coupon still produces an overlay state. Third, the coupon overlay still prefers non-null `data` over rxDetailInfo.